The paywall screen's Crossfade sets its modifier through an unclear helper, `Y_2.a(Modifier)`, imported from `V`. Other Compose screens do the same. The modifier should be written in plain Compose form, so readers can see it fills the available space and the code is easier to maintain.

In `PaywallFragment`, the `Crossfade` switches between the loading indicator and the content based on whether `uiModel` is non-null. Its modifier comes from `Y_2.a(Modifier)`, imported from a package named `V`. The name does not say what it does. The same call is passed as the root modifier of many other full-screen composables, such as languages, topics, gender and birth date. Most of those same files also use odd names for the composition strategy. So the helper is most likely just "fill max size". I will replace it with `Modifier.fillMaxSize()` from `androidx.compose.foundation.layout`. I will not wrap it in a new helper, because the standard call is clearer than any alias.

This should not change layout, as long as `Y_2.a` really does fill max size. That is worth confirming before the `V` import goes away everywhere. Once nothing references `Y_2`, it can probably be deleted. The sibling fragments get the same change, along with the matching `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` rename. A screenshot or UI test should check that the paywall crossfade still fills the screen in both the loading and the content state.